When a rich view template puts two variables right next to each other, such as `$Name$$City$`, the view does not show both values. The second placeholder appears as raw text, or values land in the wrong places. Templates should render every adjacent variable's value correctly.

The template parser in RichFormView splits the text on '$' and alternates between literal fragments and variable names. It only treats a '$' as a split point when `dollarIndex > 0`. After `$Name$` is consumed, the remaining text starts with '$' at index 0. The whole rest, `$City$</p>...`, is then taken as one literal fragment and the loop ends. A second problem sits behind the first. When a variable is read, the pending literal is added to `fragments` only if it is non-empty, so two adjacent variables would leave no empty fragment between them. Fragments and variables would then drift out of step.

I'll treat index 0 as a real delimiter (`>= 0`) in both places. I'll also always push the pending fragment, even when it is empty, so each variable keeps a matching fragment before it. A test should write a template with `$Name$$City$` and check that both values appear side by side. The expected "C01Paris" probably reflects the Name and City of the Contacts record C01.